The activity that shows the Hindi "about" text for Republic Day wraps every `findViewById` result in a cast to `AdView` or `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The IDE and lint flag them as redundant, and they clutter a file that is mostly long HTML strings. The lookups should read without the casts. Behaviour must not change: the banner ad still loads, and each text view still gets its formatted text. Other activities with the same pattern are being cleaned up as well.

In `onCreate`, this activity builds an `InterstitialAd` and an `AdRequest`. It looks up the banner by `R.id.adView` and calls `loadAd` with that request. Inside a try block it then looks up `tvAboutHd`, `tvAboutHd2` and `tvAboutHd3`, and sets on each a `Spanned` produced by `Html.fromHtml` from long Hindi paragraphs. Every lookup is written as `(AdView) findViewById(...)` or `(TextView) findViewById(...)`, a habit from when `findViewById` returned a plain `View`.

The signature is now a generic `<T extends View> T findViewById(int)`, and the declared type of the local variable fixes `T`. The explicit cast therefore adds nothing, and tooling marks it as redundant. The job is only to drop the cast at each of these call sites while keeping the declared types `AdView` and `TextView`. The declared type is what drives inference. If I changed it to `View` or `var`, `setText` and `loadAd` would no longer compile or would lose their meaning.

I considered other routes the code might suggest. View binding, or caching the views in fields, would remove `findViewById` altogether. That means touching the layout setup and adding build configuration for a change that is meant to be cosmetic, so plain removal of the casts is the smallest step. I also leave the deprecated single-argument `Html.fromHtml` as it is. Replacing it with the flags overload changes API-level handling and is a separate concern. The HTML strings themselves stay byte-for-byte the same, which matters because they are long and easy to corrupt when editing by hand.

There is one real precondition. The generic `findViewById` only exists when the project compiles against a recent enough SDK. I need to confirm the compile SDK in the build file before relying on inference; otherwise the uncast assignments will not compile. Runtime behaviour is otherwise identical: the compiler still inserts a checked cast. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still appear at the same place, just without a visible cast in the source. The try block around the text views keeps whatever handling it has now.

Other activities in the project probably repeat the same `(TextView) findViewById` pattern, including any English counterpart of this "about" screen. Those should get the same treatment so the warnings disappear together rather than file by file. I'll search the source tree for casts applied directly to `findViewById` and also check calls on other `View` instances, since `View.findViewById` is generic too.

No unit test is really needed for a cast removal. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts for this class. A quick instrumented or manual check of the screen should confirm three things. The banner view is found and `loadAd` runs without a class cast failure. All three text views show their formatted Hindi text. Back press still reaches the interstitial logic unchanged.